Shared test helpers for pressing dialog buttons and following the next started activity live in per-feature helper classes such as Recharges and Screens, so every test suite reaches into another feature's helpers for generic UI steps. Generic dialog and navigation helpers should live in the common testing package so each suite uses one shared place, with no change in test behaviour.

Right now BillPaymentTest taps dialog buttons with Recharges.press and follows the next launched screen with Recharges.next. The sibling recharge tests do the same, and the account tests call Screens.press, Screens.dialogText and Screens.next for the same jobs. None of these steps knows anything about recharges or about particular screens. They probably just find the showing dialog's button by its label, or take the next started intent and build that activity. Keeping them in feature helpers copies the logic and ties unrelated suites together. I am moving them into the com.fenmemex.testing package as Dialogs (press, dialogText) and Activities (next(from, type), nextIntent()). In this file that means two new imports and switching the calls in the happy-path test, in biller and in pay.

Recharges.dialogShowing, txns and signIn are recharge-specific, so they stay where they are. The other suites move state() to TestUsers, FreshApp into testing, and Screens.next to Activities.nextIntent. Once no caller uses the old Recharges and Screens methods, they should be deleted. The tests themselves are the check: the same button labels, the 1250.00 amount and the 3750 balance assertion must still pass unchanged.